The StartDriver script runner cannot drive list-based screens. Tapping a row of a ListView by its text clicks the text view or a clickable ancestor, so the list's item-click listener never fires. Views that use framework ids such as `list` or `empty` cannot be found by their id name. When an activity finishes while it sits under the top one, it stays on the driver's back stack. When the last screen finishes on "back", nothing says so. Scripts should tap list rows as a real touch would and keep the stack in step with the app. The "back" command should report when the app has closed.

Today `find` looks up an id name only in the app's package, so a script that names a framework id like `list` or `empty` gets 0 and falls back to matching text. I'll fall back to the "android" package when the app lookup returns 0. The `tap` command calls `performClick` on whatever `find` returns. For a TextView matched by text, `findText` returns `clickable(view)`, which presumably walks up to a clickable ancestor. Inside an AdapterView, that route never reaches `onItemClick`, because AdapterView dispatches item clicks through `performItemClick` and not through the row's own click.

So I'll leave `findText` returning the TextView itself when its direct parent is an AdapterView, instead of climbing. Then, in `tap`, a helper walks up from the view until it finds a child whose parent is an AdapterView. It asks the list for `getPositionForView` and the item id, and calls `performItemClick`. If there is no AdapterView ancestor, or `performItemClick` returns false because no listener is set, it falls back to `performClick`. I could special-case ListView in `clickable`, but keeping `find` about locating views and `tap` about how to activate them is cleaner. Walking up from any descendant also covers rows with nested layouts that are matched by id.

In the stack bookkeeping, only the top controller is checked for finishing. An activity that calls `finish()` while something sits above it stays in `stack` and would wrongly resume later. After the top-pop logic, I'll iterate the stack and remove and destroy every finishing controller other than `stack.peek()`. This uses the iterator's `remove` to avoid a concurrent modification. For "back", if only one controller remains and it is finishing, I'll print a note that the app's last screen finished. The check runs after `onBackPressed` or a dialog cancel. When a dialog was cancelled the top is usually not finishing, so the note stays quiet.

Tests should pin down a few things. Tapping a list row's text fires the activity's `onItemClick` with the correct position. A framework id resolves through `find`. An activity that finishes under another is gone when the top one is backed out. Backing out of the sole activity prints the closing note. Edge case: `getPositionForView` can return INVALID_POSITION for a detached view, which probably deserves a look.